The filter-creation fragment and several neighbouring screens carry static-analysis noise: a redundant cast, an import used only by that cast, and string literals wrapped in needless conversions. It should be cleaned up without any change in behaviour, so that real warnings stand out.

In NewFilterFragment, `fromView.setAdapter` receives `null` cast to `ListAdapter`. That import exists only for this cast. The analytics code builds its "Action" parameter with `String.valueOf("Add")`, which just returns the same literal. Both are flagged as redundant.

The cleanup is to pass `null` directly, drop the import, and put the literal straight into the map. The cast is harmless to remove if `CompoundLetterView` has a single `setAdapter` overload that takes a reference type. If another overload takes an unrelated reference type, a bare `null` becomes ambiguous and the file will not compile. I still need to check that class. The other parameters, such as `MarkAsRead` and `ApplyToAll`, convert booleans, so their `String.valueOf` calls stay. The same kind of tidying is planned in the other fragments: redundant casts, `String.valueOf` on a string, and an unclear helper name. A test should pin down that the logged event still carries `Action` set to "Add", and that the sender field still works with no adapter set.